Text records flagged as clipped do not reliably stay inside their bounds when drawn. Once the renderer sets up the text transform, the per-record clip seems to get lost or skewed. Also, the equal-scale adjustment that keeps glyph proportions can read a map transform that has already been changed. Clipped text should be cut to its record bounds in the original coordinate space, and glyph scaling should come from the real map transform.

Right now, when `Flags.CLIPPED` is set, the renderer saves the current clip and calls `graphics.clip(record.getBounds())` at once, before any text transform is set. Later, in the branch that forces equal x and y scales, it moves the map transform into `undoTransform` and calls `reapplyTransform()`. I suspect `reapplyTransform()`, or something else in that stretch, resets or replaces the graphics clip, which throws away the record clip. So I will capture the graphics transform at the point where the clip used to be applied and store it as `clipSpace`. Once the text transform is fully set up, I switch to `clipSpace`, intersect with the record bounds, and switch back to the text transform. The bounds keep their meaning in the original space, and the clip comes after any reset. Restoring the saved `clipShape` after drawing does not change. Setting the clip directly in text space would be wrong, because the bounds are not in glyph space.

In the same branch, `t2` reads `state.mapTransform`. But if `undoTransform` is already set, the map transform has probably been changed already. So I take `undoTransform` when it is non-null and fall back to `mapTransform` otherwise. A test should draw a clipped text record under unequal map scales and check that nothing paints outside the bounds and that glyph proportions match.